The checkout interactor no longer compiles because the request-params object it receives now exposes its key/value map under a different property name. The ws65 and ws68 calls must still send the caller's params, plus the checksum, and produce the same requests as before. The file also needs the shared error-message helper available under a local short name.

Today both checkout requests build their parameter map the same way. They start from ParamsFactory.create with either "ws65" or "ws68", copy everything from params.params, and then compute a "checksum" from Utility.getQuery over the finished map before passing it to fetchRequest. The params type has been changed elsewhere so that its map is exposed as paramsMap, which means the old params.params reference no longer resolves. The simplest fix is to point both putAll calls at paramsMap. Adding a forwarding alias on the params class is another option, but it would keep two names around for the same data, so I would rather not.

The order of operations has to stay as it is. The caller's entries go in first and the checksum is computed last, because otherwise the checksum would not cover those entries. I also import util.Checks.createErrorMessage as errorMessage so the error handling here can use it. The other callers of the params type probably need the same rename, so they still need a look. A test should confirm that the request map for each endpoint contains the caller's entries plus a checksum computed over them.